The public view fields on TransferCardNumberBinding have names that do not match what the views are used for or the names the sibling transfer and cash bindings use. The card-number focus listener, for example, reads the number the user typed from a field called `expiryInput`, and the amount input is called `amountInput` here but `numberAmount` elsewhere. These names mislead anyone reading or wiring the transfer screen. The binding should expose `suggestionLayout`, `txtContactNumber`, `numberAmount` and `textInputAmount` so that its callers and the related bindings use the same vocabulary.

Today TransferCardNumberBinding declares public final fields for its views and fills them from a long positional constructor. Four names stand out. The LinearLayoutCompat is `contentLayout`. One TextInputEditText is `expiryInput`. The TextInputCurrency is `amountInput`. One TextInputLayout is `cardInputLayout`. CardNumberFocusListener casts the fragment's binding and reads `expiryInput.text` into a local called `cardNumber`, then validates its length when focus is lost. That shows how far the field name is from what the field actually holds.

The sibling bindings are getting the same treatment. TransferWalletBinding3 moves to `numberAmount`, `suggestionLayout` and `textInputAmount`, and CashFragmentBinding moves to `suggestionLayout`. I want this binding to match, so I rename to `suggestionLayout`, `txtContactNumber`, `numberAmount` and `textInputAmount`. Field names on a binding are effectively API, because fragments and listeners call them directly. Matching names across the transfer screens makes it much easier to follow code that jumps between them.

I am renaming only. The constructor's parameter order and types stay exactly as they are. The comment above the constructor warns that changing parameter order makes same-typed views swap silently, and that is the real hazard here. There are three TextInputEditText parameters (`cardNumberInput`, `amountField`, and the one becoming `txtContactNumber`) and two TextInputLayout parameters (`expiryInputLayout` and the one becoming `textInputAmount`). If I reordered anything, the compiler would accept it and the wrong view would land in the wrong field. So each renamed parameter keeps its slot, and each assignment pairs the new field name with the same-named parameter. The `super(bindingComponent, root, 2)` call and its observed-field count of 2 stay as they are.

The edge case I have to watch is a partial rename. I need to rename the field declaration, the constructor parameter and the assignment together for all four names. If I miss one assignment, that field is left unassigned and the code will probably not compile. If I pair a new name with an old parameter, it will not compile either, which is a useful check. The untouched fields (`expiryInputLayout`, `errorView`, `balanceBinding`, `showBalance`, `activity`) must keep their names and positions.

Every caller has to follow. CardNumberFocusListener switches from `expiryInput` to `txtContactNumber`, and it also picks up the `focusAndShowKeyboard` import. The fragment, the activity, any concrete subclass that calls this constructor, and any binding adapters or layout expressions that use the old names still need a look. The compiler will catch direct field references, but reflection or string-keyed lookups would not be caught. I should also check that the layout XML ids line up with the new names, so the field names and the ids they are supposed to mirror do not drift apart again.

For tests, the key property is that each renamed field still points at the same view object it did before. A test that inflates the screen can check that `txtContactNumber` is the input whose text the focus listener validates. It can also check that `numberAmount` is the TextInputCurrency and `textInputAmount` is the TextInputLayout wrapping the amount, with `expiryInputLayout` still distinct from it. A focus-loss test that types a value shorter than 6 characters into `txtContactNumber` should still hit the short-number branch in the listener.